On a touch device there is no way to pick a skill during play. The skill bar received at login is only stored for drawing cooldowns: the player's learned-skill list stays empty, and there are no on-screen buttons to choose a skill by tapping. A player without keys therefore cannot switch away from the first skill. What is wanted is a row of tappable skill buttons on the game screen, one per skill on the bar, where tapping a button makes that skill the player's current one. The learned list should also match the bar sent at login. This needs a test that proves it.

At login, the handler that reads the player record fills GameState2.skills from the skill ids and sets player.armorItem to the first entry. Nothing else uses the bar: the player's own skills Vector is never filled from it, and GameState2 keeps baseX, offsetXs and offsetYs with nothing laid out from them. drawCooldowns appears to centre its seconds at +13 inside squares. So when the bar arrives I will also make it the learned list, build one button Action per skill (26 px squares, 30 px apart, bottom right above the right soft key), and give each button the skill Record as its payload. handleInput checks isPressed on each button and performs it, and the game screen's event handler turns that into a castSkill. Building the buttons as Actions lets me reuse the hit test and painting that labels and the countdown button already rely on, so I don't need a separate hit box.

The buttons are only painted in touchMode, but because the check is isPressed, a tap could still register when touch mode is off. I need to see whether Action.isPressed itself looks at touchMode. Relogging must not stack skills, so the learned Vector is cleared before it is refilled. An empty bar gives zero buttons and a null current skill. An open combine panel probably swallows taps, so the test has to close it first and wait for any show animation to finish.

The test logs in as "an" and asserts that the bar's length matches the size of the player's skills Vector. It then closes the panel if it is open, turns touchMode on, and puts the pointer 13 px inside the last button. After that it waits until armorItem is the last skill on the bar. Picking the last button matters because the first skill is already current after login, so only a later one proves the tap worked. touchMode is restored in a finally block so other tests are not affected.